The date labels in RecordTrendView are computed with bare integer field codes in the calendar arithmetic (5 for the day field, 2 for the month field). These are explained only by comments. That makes the label logic hard to read and easy to get wrong. The wanted outcome is date arithmetic that states which calendar field it shifts. The labels it produces should stay the same, in line with the matching cleanup in the other chart views.

In RecordTrendView the left-hand label steps back dayCount days with calendar.add(5, -dayCount) when mode is not 0. The intermediate labels at one third and two thirds of the range use add(5, -l1 / 3) and add(5, -l1 * 2 / 3). When mode is 365 they use whole months instead, add(2, -4) and add(2, -8). Comments say that 5 means Calendar.DATE and 2 means Calendar.MONTH, so the code needs those notes to be readable. The fix is to pass Calendar.DATE and Calendar.MONTH directly. Those constants have the same values, so the dates, the "yyyy-MM-dd" formatting and the split into month and day parts do not change. Once the field names are in the code, the explaining parentheticals can go. The rest of each comment stays, because it still says something useful: the mode-0 case takes the last record's date, and the 365 case uses 4 and 8 months back. CholesterolChartView and UricAcidView get the same cleanup, and so does the raw animation-id call that moves to R.anim names.

I am not changing any arithmetic. The integer division in -l1 / 3 and the 365-day month special case keep their current rounding and month-end rollover. A test would pin down that the labels for a fixed "today" are the same for mode 0, an ordinary day range, and 365, and that the month steps still land 4 and 8 months back.